Several public methods use vague parameter names such as `obj`, `aClass`, `res` and `pager2`. These names don't say what the argument is, so call sites and IDE hints are harder to read. Parameters should carry descriptive names, with no change in behaviour.

In `VehicleObservables`, `observeBindInfoList` and `observeCurrentBindInfo` both take an observer named `obj`. The neighbouring methods already use descriptive names like `listObserver` and `vehicleImageObserver`. I'll rename the two parameters to `listObserver` and `bindInfoObserver` to match. Each method only forwards the observer to `observe` on its LiveData, so the rename is purely local. Java parameter names aren't part of the signature, so callers don't need to change.

The same cleanup applies elsewhere. In the factory, `create` gets `modelClass` in place of `aClass`, and the comment that mentions the old name is updated with it. In `TabUtils`, `res` becomes `tabCount`, which matches what `populateTabs` already calls it. `pager2` becomes `pager`, and the `iOnSubscribe` locals become `onSubscribe`. I have to rename every use inside the lambdas, and the `TabLayoutMediator` call as well, or the code won't compile. No new test is needed: existing tests should pass unchanged, and compiling is the real check.